The pull-to-refresh loading layouts and the refresh container in the MRN config code are written against opaque library names. The base class is `d_2`, the container base is `c_2`, the mode type is `a_2`, and the hooks are bare `a()`, `b()` and `a(float)`. Reading or extending them means guessing which hook is reset, which is refreshing and which reports pull progress, and the comments have to explain this in prose. The library's loading layout and container should be referred to by meaningful names, with the readable hook names used throughout. The current visual behaviour of the custom headers must not change.

Right now `MrnPullRefreshLoadingLayout` extends `d_2`. It overrides `a()` to return to the reset state, `b()` for the refreshing state, and `a(float)` for pull progress, and its constructor calls `a()` so it starts in stateReset. The field comment on `state` has to explain that `a(float)` toggles between reset and release-to-refresh and that `a()` always resets. `MrnRefreshLoadingLayout`, the factory and `MrnPullRefreshLayout` follow the same pattern with `c_2`, `a_2` and their own `a()`/`b()` overrides. Nothing in the names says what is what, so that knowledge sits in comments that drift.

The cleanest fix is to have the library's loading layout live as `com.handmark.pulltorefresh.library.internal.LoadingLayout`. Its hooks get spelled out as `reset()`, `refreshing()` and `onPull(float)`, plus the other state methods such as `pullToRefresh()` and `releaseToRefresh()`. The container becomes `PullToRefreshBase` and its mode type `PullToRefreshBase.Mode`. A thin alias or wrapper around the old names is an alternative, but it would leave two vocabularies in play. Renaming the overrides directly keeps each `@Override` checked by the compiler against the real base methods. If a name drifted, the build would fail instead of silently adding an unused method.

In this file the work is to swap the import and the superclass, and to rename the three overrides and the constructor's initial call to `reset()`. The `state` comment gets updated to name `onPull(float)` and `reset()`. The method bodies stay as they are. That includes the PatchProxy guards and their numeric ids, which must stay unchanged so existing patches keep dispatching. The sibling loading layout, the factory's `createLoadingLayout`, and the container's `createRefreshableView`, `isReadyForPullStart`, `isReadyForPullEnd` and `getLoadingView` change in the same way. Any other callers that reference the old names probably need the same update, and I still need to search for them.

For testing, I want a check that constructing `MrnPullRefreshLoadingLayout` leaves `state` at stateReset. Calling `onPull` past the threshold should move it to stateReleaseToRefresh, and `reset()` should bring it back. There should also be a check that the factory's `createLoadingLayout` returns a `MrnRefreshLoadingLayout`, which confirms the overrides actually bind to the base class.